The hotline tip on the SMS verification screen uses an app-local dialog wrapper with its own method names (showDialog, dismissDialog, isDialogShowing, setContent). We want it on the shared confirm dialog with standard Dialog calls, so dialog code is consistent across screens and the duplicate wrapper can go.

Today CallDialogListener implements ConfirmDialog.CustomDialogListener from the app's view package. Its onConfirm and onCancel take that ConfirmDialog and close it with dismissDialog(), and onConfirm then builds an Intent from the tips_phone string to open the dialer. SmsVerificationActivity creates the dialog with setContent, setDialogCancelable, setTouchOutsideCancelable and showDialog. All of these are wrapper-specific names around what is plainly a regular dialog.

I'm adding a small TipDialog that extends the shared base-library ConfirmDialog. It renders the HTML message and sends both buttons to one TipDialogListener. The listener then changes only its types, and dismissDialog() becomes dismiss(). Dismiss still runs before the dialer intent, and the intent building stays as it is. The activity moves to setup, setCancelable, setCanceledOnTouchOutside, show and isShowing. The captcha presenters get the same onConfirm/onCancel naming. One case needs care: TipDialog.onClick treats any view other than btn_confirm as cancel, so I should check that the layout has no other clickable views. A test should check that confirm dismisses and then starts the dial intent, and that cancel only dismisses.